The date helpers used for the time labels across our screens (cash packet list, detail and receive detail, mass assistant, group files, sign-in calendar, chat record search) should all come from the newer date utility rather than the older `DateUtils2`. That way formatting and parsing behave the same way everywhere and the old helper can be retired.

Right now the cash packet list's view holder imports `DateUtils2` and uses it to format `start_time`. It converts seconds to milliseconds with `* 1000L` so the arithmetic stays in long, then formats with "yyyy-MM-dd HH:mm". Other screens make the same kind of call: `format` and `formatDate`, plus `parse`, `normalizeMonth` and `toCalendar` in the sign activity. The goal is one date helper used everywhere, so I'm pointing every caller at `DateUtils3` instead of touching each call's logic. That assumes `DateUtils3` offers the same static methods with the same signatures, which I still need to confirm for each method used.

I'm keeping the 1000L scaling and the pattern strings exactly as they are, so only the helper class changes. All callers have to move together, including files outside this screen, and afterwards I should check whether anything still imports `DateUtils2`. A test should check that a known `start_time` in seconds renders the same "yyyy-MM-dd HH:mm" string through the new helper as it did before.